The test helper that registers an account is supposed to post exactly what the app's account creation posts. It still uses the old brand segment in the customers path, so tests that seed accounts that way may not match the route the app uses. It should use the app's current path.

Today `registerAccount` decides from the login ID whether the account is a `mail` or a `phone` one, depending on whether it contains "@". It builds a body with a fixed salutation (Li Wei) and the `userAccount` credentials, then posts it through `AppHost.call` to `/gcdm/public/mini/zh_CN/customers`. Its own comment says it registers an account the way the app's account creation posts it. The path still carries `mini`, while the app's account creation probably posts under `nova` now, so the helper no longer mirrors the app.

The fix is to swap that one path segment to `nova` and leave the body and the not-activated state alone. I'd rather not make the fake backend accept both segments, because then a seeded account could pass on a route the app never calls. Both the mail and phone kinds go through this single call, so one change covers both.

I still need to check other helpers and the backend fakes for leftover `mini` routes. A login-style test should confirm that an account registered here can then be signed into through the app's own flow.